Each jewelry element in the Fairy Codex mod builds one shared ItemArmor.ArmorMaterial and passes it to every armor piece it registers. The local variable holding that material has a name that does not say what it is. It is `enuma` in most elements. In the silver default element it is `armorModel`, which is also the name of the client-side ModelBiped field inside each anonymous item. Anyone reading or editing these classes can easily confuse the two. Rename the material variable consistently across the jewelry elements so its purpose is obvious. Armor stats, registry names and rendering must not change.

In this gold default jewelry class, initElements calls EnumHelper.addArmorMaterial once with the name "GJDEFAULT", durability factor 25, reduction array {0, 0, 0, 1}, enchantability 45 and toughness 0. It stores the result in a local called `enuma`. Three suppliers capture that local and build the helmet, chest and boots. The helmet and chest are anonymous ItemArmor subclasses that each declare a client-only `armorModel` field. The boots are plain ItemArmor.

The problem is only readability. `enuma` says nothing about what the value is. The sibling elements use the same unclear name, and the silver default one calls the material `armorModel`. That is misleading, because the same identifier names the ModelBiped field in the inner classes. Nothing breaks at compile time, because the lambda only reads the local when it calls the constructor, and the field lives in a different scope. Still, readers have to work out which `armorModel` is meant.

I'll rename the local to `armorMaterial` in each element and update every supplier that passes it to the ItemArmor constructor. I considered renaming the inner `armorModel` fields instead, but those names already describe their contents correctly. The material variable is the one that is wrong or vague. A single consistent name across the gold, silver, Zoru ruby, silver diamond, Une ruby and other jewelry classes also makes it easier to compare them. The local stays effectively final, so capturing it in the lambdas is still valid. The new name does not clash with any field in the anonymous subclasses.

Every use of the old name in each file must be updated, or the file will not compile. A leftover `enuma` would be an unresolved symbol. Behaviour must stay identical: the material name, texture path, numbers, slots, registry names and creative tab all stay as they are. A reasonable check is that the project builds, and that a test confirms each registered piece still reports the same material, slot and registry name as before.